When a user denies the storage and phone-state permissions on the start screen, the app never fetches its server data and the splash screen just sits there. The app should carry on without those permissions instead of trapping the user on startup.

Right now `requestSDPermission` asks for three permissions under request code 10, and `mPresenter.getData()` only runs on the grant path. `onPermissionsDenied` does one thing: it calls `checkDeniedPermissionsNeverAskAgain`, which prompts the user to open settings when the denial is permanent. So a user who says no is left on the splash with nothing loading. I don't want to send every denial straight to `getData`. The grant callback probably already fires on a partial grant and calls `getData` there. Calling it again from the denied path would fetch twice.

So I'll call `getData` from `onPermissionsDenied` only when `perms.size() == 3`, meaning all three requested permissions came back denied. The settings prompt stays as it is and runs before the fetch. I still need to confirm that `onPermissionsGranted` really calls `getData` whenever at least one permission is granted. I'll update the comments in both methods. A test should pin down three cases: denying all three leads to exactly one `getData` call, a partial grant leads to exactly one, and granting all leads to exactly one.